The call screens need to show more about the peer of a call than the account response gives them today. That means the peer's name as the anchor and the greeted user see it, whether the peer greeted this user before, and how many calls to them went untaken or were taken. Without these, the titles and call counts cannot be shown.

Today AccountResponse is a Serializable Gson model with fields such as userType and videoUrl, each behind a @SerializedName and a getter, and it stops there. The screens being built for video calls and LiveActivity read the peer's account through this response. They want the inviter's name and the user's name for their titles, an invite flag where 1 means the peer greeted this user earlier, a count of untaken calls to show to anchors, and a success flag with a count of taken calls that shows when the flag is 1. I add these as plain fields named after the JSON keys inviterName, userName, inviteType, failCount, successFlag and successCount, with getters only. That keeps to the class's read-only style.

When the server leaves a key out, Gson keeps the defaults: null for the names and 0 for the ints. So inviteType 0 and successFlag 0 mean "no", and callers have to check the names for null or empty themselves, probably through IMUtil.isNotEmpty. A test should parse a sample JSON and check each getter. It should also parse a payload without these keys and check that the defaults come out.